The collaborator process UI tests cover only moving collaborators from one cost centre to another. Nothing exercises the screen where warnings are recorded against a collaborator, so a regression there would slip through unnoticed. Two behaviours need coverage. First, picking a collaborator who already has a stored warning proposes the next number for the new warning, the warning saves with that number and its data, and the screen then lists all of his warnings. Second, a warning whose end date comes before its own date is refused with the screen's message, and nothing is stored.

The test class currently holds the cost-centre transfer scenarios. They log in, open a screen through openScreen, drive the toolbar, answer dialogs with answer, and wait for state changes on main.getBodyPanel(). Its helpers already cover what I need. salvar persists a VO, colaborador builds a collaborator, DIA parses and formats dates, and field reaches private components by name. The class comment mentions only transfers. I will extend it to mention warnings rather than open a new class, because the warning scenarios reuse the same fixtures.

The warning screen is AdvertenciaColaboradorFrame. A warning needs a punishment kind (TipoPunicaoAdvertencia), a warning kind (ItemTipoAdvertencia), the collaborator, the company, a date, an end date and a sequence number kept in qtdade. I will add a small helper, punicao, that saves a punishment kind with a description, because both tests need one. Descriptions and names carry a marker taken from System.nanoTime(), so repeated runs against the same database do not collide.

For the numbering case, I first save one warning directly with qtdade 1, dated 10/01/2026. I then open the screen, press "Novo" and wait for state 2. On the EDT I set the collaborator through the AutoCompleteSearchEntityFrame's setAndShowCurrentObject, so the screen reacts as if a user picked him. That reaction is probably where the next number is computed. I also set the two dates, select the punishment in the combo, and fill the warning kind by typing its code into the SearchEntityFrame and firing focusLost, which makes the finder load it. That lookup can fail quietly, so I assert the finder's current object first and include otherMessages in the failure text. Only after that do I check that txtNumeroAdvertencia shows 2.

After salvarTela I read the collaborator's warnings back with CoreService.simpleFindByCriteria, ordered by identificador. I expect two. The second should have qtdade 2, date 20/02/2026, and the chosen punishment and kind. Finally I wait until tblAdvertencias has two rows, which shows the screen lists both the earlier warning and the new one.

For the refusal case I fill the collaborator, date 20/02/2026, end 19/02/2026 and a punishment, then press "Salvar". I expect the dialog "Data de Advertencia está maior que a Data Termino." and answer it with OK. The screen should stay in state 2, and a query for the collaborator should return no warnings. I deliberately leave the warning kind empty in this test. If date validation runs before the kind is checked, the message above is what appears, but I still need to confirm that order in the frame. I then cancel, confirm "Deseja realmente cancelar a operação?" and wait for state 0, so the next test starts from a clean screen.

Edge cases worth noting: the sequence is per collaborator, so each test uses a fresh collaborator to keep other data from shifting the expected number. The end-date boundary is one day earlier, which keeps the check strict rather than touching equality. The imports grow to cover the new VOs, the combo, date and integer fields, the autocomplete finder and the frame. No production code changes.